Map code reads coordinates through fields named `i` and `j` on `LatLng`, and reads camera state through `i` and `j` on the camera position. Nobody can tell which value is latitude, longitude, target or zoom. Calls should use the real field names so the code is readable and easy to check.

`midpoint` in `AbstractPointEditor` currently reads `from.i`, `to.i`, `from.j` and `to.j`. It averages each pair by adding half the difference. The Javadoc says (10, 20) and (20, 40) give (15, 30), so `i` must be latitude and `j` longitude. That mapping is only implied. I want to read `latitude` and `longitude` directly and keep the arithmetic exactly as it is, so the same example still holds. Swapping the order by accident is the real risk, so a small test should pin the documented case: midpoint of (10, 20) and (20, 40) equals (15, 30).

The same opaque access shows up in other places. These include route origin markers, the share-link builders that read the camera target, and the zoom check in `onLocationChanged`. The camera position's `i` is its target and its `j` is its zoom, compared against 2.0f. All of these should be renamed in the same pass so every `LatLng` read agrees. `MarkerOptions` still assigns through `i` and `j`, and that needs a separate look. Other callers probably exist too.